The host-screens test only goes as far as the upload screen listing the phone's photo for a page's UploadFile call, and then it closes the screen by hand. Nothing checks that the photo really reaches the system's file server, that the page gets the server's answer, or that an upload with no address is refused. The page's other requests to the app, MakeCode, RecordWebLog, ShowContactsUserInfo, SaveContact, PhoneSelector, ShareToWeChat and newFeedback, are not exercised at all. The test should follow each of these the way a user would and check the result, so regressions in the JS bridge are caught.

Today the test opens 考勤打卡's page, lets it pick a photo from the album, and fires UploadFile with an uploadUrl under /web/upload. It then checks that the upload dialog lists IMG_0001.jpg and calls finish on the dialog itself. Nothing is actually sent, and there is no callback. So the test proves the list renders, and that is all. The rest of the JS API the page depends on has no coverage in this flow.

For the upload, I point uploadUrl at the system's file server with sysId=0101 and add callback=onUpload. Then I let the dialog finish by itself, waiting on isFinishing rather than closing it, and return to the page. The answer should have retCode 0 and a data entry with status 1. Its response field is a JSON string, and I parse it a second time. Its url has to give back exactly the photo's bytes. Its fileId has to appear in the backend state with ystId 200001 and sysId 0101, which shows the upload carried the signed-in identity. A second UploadFile whose entry has only an id and no uploadUrl must answer retCode -1. The file server route, the backend state, and probably the bridge's handling of a missing address are in other files that still need checking.

The other requests go into one helper, pageAsksTheApp, so the main test stays readable. Each one gets a positive case, and all but SaveContact and newFeedback also get one refused case.
- **MakeCode:** I want more than "some image came back". I strip the data-URI prefix, decode the base64 to a BufferedImage, and read it with zxing's QRCodeReader. The text must round-trip, including the Chinese characters. Getting real pixels out of a Bitmap needs native graphics, so the class runs under GraphicsMode NATIVE. Empty content is refused.
- **RecordWebLog:** I scan every file under LocaleUtils' log directory, recursing into subdirectories because I don't know the exact layout. I look for a line with id WebLogInfo that carries the text. The write is likely asynchronous, so I wait for it.
- **ShowContactsUserInfo:** 200002 must open PersonDetailActivity showing 李娜. The unknown id 2000 is refused.

SaveContact has to start an ACTION_INSERT intent carrying the name, both numbers and the decoded e-mail. The company and title go in an Organization row in the DATA extra. After I feed back RESULT_OK, the page must hear retCode 0.

PhoneSelector needs a contacts provider. I add a small one that returns 周敏 with the number "139 1234 5678" and register it under ContactsContract.AUTHORITY. The picked number must come back as 13912345678 with the spaces stripped. A cancelled pick must give -1.

ShareToWeChat depends on a WeChat package being installed in the shadow PackageManager. The request is read back from WXAPIFactory.lastReq. That means the test's WeChat SDK stub has to record the last request, and that is another file to change. I check scene WXSceneSession, the title, the description and the webpage URL. With no content, the page must hear 分享内容为空.

newFeedback must open a WebViewActivity whose loaded URL contains sysId=0101. I wait for the load before asserting.

I also update the class Javadoc so it lists these screens.